The onboarding controller still imports ViewClickListener, BaseController, TransitionOptions and BundleUtils from short, ad-hoc packages. Other controllers are being pointed at the shared it.tim.mytim locations for these classes. This one should be aligned too, so all screens resolve the same shared types and build consistently.

The onboarding controller imports ViewClickListener from listeners, BaseController from base, TransitionOptions from transitions and BundleUtils from bundle. Other controllers, such as the tablet line list, movements home, feedback dialog and offer webview, are moving these same classes to it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.common.changehandlers and it.tim.mytim.utils. Leaving this file on its old paths would split one class across two packages, or stop it compiling once the old homes are gone. So I am only rewriting those four import lines. No logic or class body changes.

The onboarding presenter, view and impl imports stay in the onboarding package, and I am leaving androidx.recyclerview.widget.o_2 alone. Its name is unclear, but it is outside this change. A successful compile is the real check. A quick test that the screen still opens and navigates is enough. I should also search the rest of the project for leftover imports of the old paths.